The page stack no longer builds against the current editor and drawing-model APIs. It still calls the old names on pages and on the group model for painting, measuring, layout, syncing children and saving size. It also relies on a page-visibility check that the class never defines.

I want the stack to compile and behave as before on the current APIs. A page should count as shown while it overlaps the stack's scrolled clip. Other code also needs to ask two things: whether the stack scrolls, and whether a given page is the current one that takes input.

The stack already calls isChildVisible in two places, but the class has no such method. One call decides the visible flag for each page while the image-map pass runs. The other filters pages in the drawing loop. Around those two calls, the rest of the class uses the old names. Pages get paint, dispatch and measure. The stack calls its own measureCells. The group model gets getEntryCount, getEntry and setSize, and pages get setEntry. In the current API these are addImageMapEntry, draw, layout and setModel on CellEditor; measure on the stack; and getChildCount, getChild and setBounds on the model. I rename each call to its current name and keep the same arguments. The image-map loop still passes the page index and its visibility. The layout loop still passes width, height, logicalWidth and the linked flag. drawPages still stores the canvas-scaled width and height. I could add shims with the old names to CellEditor, but that only keeps two vocabularies alive. Updating the one caller is cleaner.

For the missing visibility test I want a geometric rule, not an index or "selected page" rule. The comment on isScrollable says sizes may exceed the window caps while scrolling, so more than one page can be on screen at once. The stack's clip is its own box moved back by PageHelper.scrollX and scrollY, the same way dispatchEvent clips. So a page is visible when page.overlapsBox(originX - scrollX, originY - scrollY, width, height) holds. I still need to check that overlapsBox treats a page that only touches an edge as not overlapping. Otherwise a neighbouring page would be painted and would take input.

Input should follow what the user sees. So "current" is defined as the same overlap test, in a package-visible method that sibling code can call rather than a second rule. isScrollable becomes public because callers outside the class need to know whether the stack scrolls, which holds only when PageHelper is active and the model allows scrolling. Callers of the old names elsewhere probably need the same renames, and that still needs a look.

Tests should scroll a stack so that one page is partly in view and another is fully out. The partly visible page must be drawn when filtering, be flagged visible in the image map, and report current. The hidden page must not. With scroll at zero, results should match the unscrolled bounds. Syncing should add or remove pages to match getChildCount. drawPages should leave the model's bounds equal to the scaled stack size.